MultipartRequest in the httpclient package still uses the file-part type from the old builder.FormBuilder. The post-form builder now lives under com.zhy.http.okhttp.builder, so the request has to accept and iterate that builder's file inputs. Otherwise the form builder cannot hand its files to a multipart request.

MultipartRequest currently imports builder.FormBuilder. It stores a List of FormBuilder.Part, takes that list in its constructor, and loops over it when it builds the multipart body, calling getFileName on each part. The builder side is moving to com.zhy.http.okhttp.builder.PostFormBuilder, and that builder collects its files as PostFormBuilder.FileInput. So the request's field, constructor parameter and loop variable all need to switch to that type, and the import needs to change to match. I could write an adapter that converts FileInput into the old Part, but that keeps two parallel types for no benefit. Retyping directly is simpler.

The loop body stays the same, so FileInput has to offer the same accessors the loop relies on. getFileName is the one I can see; the others still need a check. Callers that construct MultipartRequest, probably PostFormBuilder's build method, must pass their FileInput list. Any leftover references to FormBuilder.Part elsewhere need a look. A test should build a multipart request with a file input and confirm the request body carries the expected filename and content.